Color lookups for text go through a project-specific helper, `ColorResolver`, which is called inconsistently: some places use `resolveColor`, others use `getColor`. We want these views and screens to resolve color resources the standard AndroidX way, with no visible change in color, so the custom helper stops being a dependency.

In this list row, `setLabelColor` and `setSecondaryTextColor` turn a color resource id into a color int through `ColorResolver.resolveColor(context, colorRes)`. Other classes do the same job through `ColorResolver.getColor`, so the wrapper has two entry points that look the same from the outside. AndroidX already gives `ContextCompat.getColor`, which resolves a color res across API levels against the context's theme. I am swapping the import and both calls here. The same swap goes into the filter activities and `GratuityButton`. Keeping the wrapper and only renaming its methods would still leave a layer we don't need.

One thing still needs a look: whether `resolveColor` or `getColor` did more than a plain lookup, such as theme attributes or a fallback. If so, callers could now get a different color. Once no file imports `paths.ColorResolver` any more, it can probably be removed. A test should check that each setter applies the exact color int for the resource it is given.